The glass tab effect in BackdropLambda goes through opaque helpers (c1.b_2, e1.a_2.a, H0.d_2.U). Nobody can tell what the effect does or safely change it. The scope should be typed as the backdrop library's effect scope, and the effect should read plainly as a blur followed by a lens. The visual result must stay the same.

Right now the kind-0 branch of BackdropLambda casts its argument to c1.b_2. It calls e1.a_2.a with a radius of (1 − tilt) × 8dp, then H0.d_2.U with 5dp × tilt and 10dp × tilt and a trailing 4. The comment gives the intent: the first value shrinks to zero as tilt rises and the other two grow. That fits a blur radius followed by a lens's height and amount. I can't tell what the 4 is for. It looks like a default-argument mask, so it probably falls away when I call the library's lens with only its two explicit values. I still need to check that lens's defaults match what the old call produced.

ProgressLayerLambda is getting the same treatment with BackdropEffectScope, blur and lens from com.kyant.backdrop. I'll match that rather than invent local wrappers, because the named extension calls make the code readable on their own. Edge cases: at tilt 0 the blur is 8dp and the lens values are zero. At tilt 1 the blur is zero. A test should pin the blur radius and the lens values at tilt 0, 0.5 and 1.